The territory selection page gets its territory model from a shared model holder instead of from the driver's profile. Because of that, the page is not tied to the profile it edits. The page should start from the profile's saved territory, and saving or clearing the territory should go through profile updates. This should match how the edit-profile and route-config pages now get their profile interactor from the hosting activity.

Right now `territoryModel` is a getter that reads `modelHolder.model`. The fragment uses whatever model that holder carries, and the profile is never involved. The new `TerritoryModel` takes the saved `BoundingBox` and a `ProfileUpdater`. Its `saveBox` and `clear` both push `updateBoundingBox` to the profile. So I build it myself from `profile().profile.territory` and `profile().profileUpdateEventSource`. The `profile()` helper reaches the interactor through `(requireActivity() as HostActivity).mainComponent().profileManagementComponent()`, which is the same pattern the sibling fragments use.

I make the model a `by lazy` property rather than a getter. That way the store it owns survives repeated access, and reading the profile waits until the fragment is attached. The cast to `HostActivity` assumes every host implements that interface, which I still need to check. I also add a `navigator` that is a `WeakContext` wrapping `requireContext()`. The remaining `modelHolder` uses in the file probably need a look too. A test should check that the store starts from the profile's territory, and that saving or clearing sends the matching bounding-box update.